The pay-type selection dialog uses names that mislead readers. The listener method for non-Google payments names its argument `sceneType`, even though rows actually pass their payment channel. The local lists and items also have names like `dateList` and `chatBean` that have nothing to do with payment info. I want these names to say what the values really are, so the dialog is easier to follow. Behaviour must stay exactly the same.

Today `OnSelectPayTypeListener.onOtherChannelPay` declares its parameter as `sceneType`. The comment in the item click handler says that every row except row 0 passes its category as the scene type, while row 0 is Google Pay. What's passed is the payment channel, so I'm renaming the parameter to `channel` and updating that comment to match. In `onSuccess`, the list built from `initList()` plus the server's `payInfoList` is called `dateList`. I'm renaming it to `payInfos`, which lines up with `adapter.setPayInfos`. In `initList`, the single Google Pay entry is a `PayInfo` named `chatBean`, which becomes `info`.

These are purely local renames, plus a parameter rename on an interface method. In Java, parameter names in an interface are not part of the signature, so implementers of `onOtherChannelPay` still compile without any change. I'll probably still look at those implementers and see whether their own parameter names should follow for consistency, but nothing forces it. Ordering is unchanged: Google Pay stays first, then the server's channels in order. The adapter null check and `notifyDataSetChanged` stay the same. Nothing new in behaviour needs a test. A check that row 0 fires `onGooglePay` and that other rows forward their channel string would confirm the rename changed nothing.